The second option in the options store is documented and handled as a music setting. The game actually uses it to choose hard mode: enemy wait limits and speed, the menu's hard-mode label, and which high scores load. The name and the field it toggles and persists should match the hard-mode setting the rest of the game reads. That way the saved value and the live difficulty stay in step.

Today `saveMusicOption` flips `FatMan.instance.musicEnabled` and writes 1 or 2 into record 2 of the options store. When that store does not exist yet, `openOptionsStore` seeds record 2 from the same `musicEnabled`. The class comment calls record 2 "music". Meanwhile the MIDlet now keeps a `hardMode` field, which it fills from `loadMusicOption` at start. `Enemy` and `MenuScreen2` read `FatMan.instance.hardMode`. The store and the toggle still point at a music flag, so they are out of step with what the game uses. I point both the toggle and the initial record at `hardMode` and update the comment to say record 2 holds hard mode as 1/2. I keep the encoding (1 = on, 2 = off) so existing saved stores still read correctly. Renaming `saveMusicOption`/`loadMusicOption` would be cleaner, but `MenuScreen2` and `FatMan` call them by those names, so I leave the names for now.

Sound stays in record 1 as 1/0, unchanged. A test should toggle the option twice and check that record 2 alternates between 1 and 2, in step with `FatMan.instance.hardMode`. It should also check that a freshly created store writes the current `hardMode` into record 2.